Data-driven HUDs misbehave in three ways. First, a text placeholder like $(who) vanishes when the data sent with /mp:hud send lacks that key; it should stay as written. Second, a vertical progress bar at 3 of 10 should draw only the bottom 3 rows of its texture, at the bottom of the bar. Its background and a colour-0 alter part should draw no texture, and the layer's numeric replacement values (such as lives and speed) should survive loading. Third, a keyframe with no scale should keep the previous scale instead of resetting it.

The placeholder case is the clearest. In TextPart, each $(name) match is looked up with nbt.method_10558(variable). The comment beside it says a key that yields null leaves the placeholder as written. But that getter probably returns an empty string for a missing key, not null. So the null branch never runs, and $(who) is replaced with nothing. The fix I want is to ask method_10545 first and treat an absent key as null. That matches the comment's intent and changes nothing for keys that exist. The "@s" substitution inside a present replacement is left alone.

For the progress bar I still need to read the bar part's rendering code closely. The expected result is concrete. A vertical bar at 3 of 10 over a height of 10 should make one textured blit of the bar texture datadriven:hud/bar, with height 3 and v offset 7. That means the filled part is cut from the bottom of the texture and placed at the bottom of the bar, not stretched or taken from the top. The background and an alter part of colour 0 must not add textured blits. I also suspect numeric replacement entries are being dropped or stringified when the layer is built. So I'll check how getReplacementNBT is filled, and make sure lives and speed are still there after /mp:hud add.

For keyframes, FramePlayer.estimateKeyFrame probably interpolates between neighbouring frames and treats a missing scale as a default. A frame that only omits scale then snaps the scale back. The behaviour I want is to carry forward the last known scale. With frames at 0, 10, 20 and 30, where the one at 20 is empty, the scale should rise from 1 to 2, hold at 2, then move toward 4. Resolving the missing value while deserialising in FramePlayer.Serializer is probably simpler than patching every interpolation step, but I'll confirm which route fits the existing structure.

The tests should pin down each behaviour directly. For the placeholder, the same status HUD is sent data with only mood, and the drawn text must be literally "Hi $(who)". For the bar, the DrawContext (class_332) is subclassed to record calls to the textured blit overload. I then assert exactly one call, the texture id, a height of 3 and a v of 7, plus the presence of both replacement keys. The bar layer is cleared afterwards so other tests aren't affected. For keyframes, a FramePlayer is built from JSON through the real serializer and ticked 1 to 21. After that, getCurrentKeyFrame().scale() must be 2.

Edge cases to watch: a key that is present with an empty string must still replace with empty, and the fix preserves that. A bar at 0 or 10 of 10 shouldn't produce a zero-height or negative-v blit. A first keyframe without a scale still needs a sensible default.